In the useful-expression message list, expanding one item's text and then scrolling can leave a recycled row showing a different expression at full length, while its expand button logic behaves inconsistently. Each item should start collapsed to the normal line limit, regardless of earlier expands on reused rows.

Right now convert in UsefulExpressionAdapter binds the item and posts a check on contentText after layout to decide whether the expand button is needed. expandMessageText sets contentText.maxLines to Int.MAX_VALUE and hides expandText. Nothing ever puts the limit back. Because holders are recycled, the next item bound into an expanded holder inherits the unlimited maxLines. The posted check then probably finds nothing truncated, so the long text shows in full with no button.

I will stash the original limit on the view's tag the first time it is expanded, and only if the tag is null, so a second expand cannot overwrite it with Int.MAX_VALUE. At the start of convert, I will restore maxLines from the tag when one is set. I do this before the post, so the truncation check measures against the real limit. I read the tag with a safe cast to Int in case something else uses the tag. The alternative is a hard-coded limit in code, but that would duplicate whatever the layout declares. I still need to check that expandText visibility is reset on bind, or inside the posted check.

A test should expand a long item, rebind that holder to another long item, and confirm that the text is truncated and the button is visible.